On the bind-phone screen, tapping the send-code button gives no sign that a request is under way, and the guard against duplicate taps never takes effect. Users can fire several SMS requests. Also, a pending countdown may keep running after the screen closes.

The click handler on send_code only starts a phoneSms task if the button text is not "正在获取". Nothing on this path sets that text before the task runs, so the guard does not block a second tap while the request is in flight. The fix is to set the button to "正在获取" right before executing the task. Then in onPostExecute I reset it to "点击获取" first, before the result is parsed. That way a failed or null response still frees the button. If the success branch starts a countdown through mHandler and runnable, that probably overwrites the label afterward, which is fine. I should still check that ordering.

The activity posts runnable on mHandler and never removes it. I'll override onDestroy to call mHandler.removeCallbacks(runnable) before calling super, so the countdown can't touch views after the activity is destroyed. A test should check that a second tap during a pending request sends no second request, that the label comes back after a null result, and that closing the screen mid-countdown stops the callbacks.